The Drive backup and restore code in DriveBackup no longer compiles against AppInfo, whose backup-file accessors have new names. Beyond that, a failure while uploading or reading Drive should be logged and handled, not crash the app. The Drive feature should build and run again.

Right now DriveBackup gets the local APK and data archive through appInfo.getApkBackupFile(sp) and appInfo.getDataBackupFile(sp). AppInfo now exposes these as getApkFile and getDataFile, so I am switching the calls over and keeping the same SharedPreferences argument. The project is being untangled in other places too. For example, AppActionsFragment now reaches AppFreezerActivity by class name and comments out MarketDetailsView. Because of that, I still need to confirm that the new AppInfo methods return the same files as before.

The three try blocks cover the upload, the JSON download through DriveClient.downloadFile, and the Drive listing. Each one only catches IOException. Other failures can come out of the Drive client or JSON handling, such as runtime errors from a bad response or a null downloadUrl, and those would escape and kill the operation. I am widening each catch to Exception. The handling stays the same: the first block prints the stack trace, and the download and listing blocks log through Log.e with their existing messages. So success and jsonStatus keep their failure values rather than throwing. I am not adding separate catch clauses because every path is handled the same way. A test should check that a runtime error thrown during upload leaves success false, and that a failed JSON download is logged without crashing the restore listing.